The travel-mode tests cover the location service's nearby-place notification and its restart from Splash, but nothing checks the switch on the trip screen that turns travel mode on. Two rules need a test. An anonymous user who opens a trip card should not see the travel-mode button. A signed-in user should see it, with exactly one visible label about travel mode, the "activate travel mode" text, and no duplicate or stray second label. Without a test, a layout change could show the switch to the wrong user or leave two labels beside it.

Today TravelModeTest extends BackendTest. It only exercises the background side of travel mode: moving the device, checking the notification, and checking that Splash starts NotificationLocationService again. The trip dialog's switch, R.id.modo_viaje_button, has no test at all. The helpers I need to reach that dialog already exist in TripsUi, an abstract subclass of BackendTest. They are startApp, register, tripsTab and openCard, and they start the app, sign up an account, switch to the trips tab and click a card to get its TripDialog.

I could copy those helpers into this test, but that duplicates a lot of waiting and view-walking logic. So I'll have TravelModeTest extend TripsUi instead. Because TripsUi extends BackendTest, the existing tests keep their base behaviour. The helpers are package-private now, and this test lives in the background package, so register, startApp, tripsTab and openCard must become protected in TripsUi. I still need to check that the existing @Before travelModeOn doesn't clash with any setup TripsUi does. The BackendTest import also goes away, since the class no longer names it directly.

The scenario runs as follows. I start the app unregistered and create a trip with AppRunner.createTrip("Escapada"). I open its card and assert that modo_viaje_button is not shown. Then I dismiss the dialog, call register("Ana"), reopen the same card, and assert the button is shown. Using isShown rather than checking visibility catches a button that is hidden because a parent is hidden. Reusing one trip across the sign-in keeps the comparison about the user state only, not about different trips.

For the "one label" rule, I'll write a small recursive walker over the dialog's view tree. It collects the text of every TextView that is shown and whose lowercase text contains "modo viaje". I then assert that the list equals a singleton of the activar_modo_viaje string resource. This pins down both that the label exists and that no second visible travel-mode text sits beside it. Matching on shown views means a hidden leftover label in the layout doesn't fail the test. One limit: the match is case-insensitive on the text, but the part is given in lowercase, so it relies on the resource wording containing "modo viaje" literally. Comparing against getString keeps the test tied to the resource rather than a hard-coded string.

The walker recurses into ViewGroups and only inspects TextViews at the leaves. A ViewGroup subclass carrying text of its own would be missed, but TextView isn't a ViewGroup, so buttons and labels are covered. The class Javadoc should also mention the trip screen's switch, so the file's scope reads correctly.